The pager listeners on the deferred, search and review screens switch on bare integers for scroll state (0, 1, 2), with only trailing comments to say what they mean. Their callback parameters also have opaque names like i, arg0 and v. This is a readability cleanup: the listeners should say plainly which scroll state each branch handles and what each argument is, with no change in behaviour.

In the deferred page change listener, onPageScrollStateChanged switches on a parameter called i. Its cases are the literals 0 and 1, marked "idle" and "dragging" in comments. onPageScrolled takes i, v and i2. The sibling listeners follow the same pattern, and the review ones also use case 2 for settling. If the values behind those literals ever change, or someone misreads a comment, nothing flags it. I'll import the pager's ViewPager and use its SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants. That way the case labels name the state themselves and the comments become redundant. This assumes those constants exist on ViewPager with the values the code relies on today (0, 1, 2), which I still need to confirm.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, and in the other listeners Fragment f becomes fragment. I'll make the same edit across all the listeners so they read alike. The branch bodies stay untouched apart from renaming f to fragment, so behaviour is unchanged and compiling is the main check. A test could still confirm that firing idle and dragging states takes the same paths as before.